The upload-list JS handler tracks how many files have finished uploading in a public field called `flag`. The name doesn't say what the value means, so the "all uploads done" check against `size` is hard to read. Rename it to something self-describing so the completion logic is clear to maintainers. Behaviour should not change.

Right now `flag` is reset to 0 in `deal()`. The handler's message loop increments it on each `successdeal` message. Once it equals `size`, the combined result is built from the message's `objStatus`. So `flag` is purely a count of finished uploads, and a name like `finishedCount` says that directly. I'm only renaming, not restructuring. Swapping in an atomic counter or a countdown is tempting, but increments happen on the handler's message thread, so I'll leave that alone. The equality comparison against `size` stays exactly as it is.

The debug log text still says "进来了几次flag". I'll leave the string and change only the value it prints, so existing log searches keep working. Since the field is public, I need to check whether anything outside this class reads or writes `flag` and update it too. A test should confirm that the completion callback still fires once, after exactly `size` success messages, and that calling `deal()` again resets the count.